The generated data-binding classes, including the login form binding, still refer to view ids through app.res.ResourceIds and call base-class methods with unclear one-letter names (w, t, m, h). Other code expects the app's own R.id entries and the standard ViewDataBinding method names. These bindings should use those names consistently so they line up with the rest of the project and stay readable and maintainable.

Today LoginFormBinding2 fills sViewsWithIds from app.res.ResourceIds for textView44, editText1, textView45 and button1 in slots 2 to 5. Slot 1 is left out because the included toolbar takes it. The constructor calls w(root), and the method that sets mDirtyFlags to 0x1L then calls t(). The overrides are named m(), which reports pending work when mDirtyFlags is nonzero, and h(), which only clears the flags. I map each name to its ViewDataBinding meaning: w is setRootTag, t is requestRebind, m is hasPendingBindings, h is executeBindings. The ids move to com.qualedex.application.R.id with the same slot numbers. This is not a pure rename: the slot layout and the include handling stay exactly as they are, but the flag logic does not, because the renamed call inside requestRebind() now calls requestRebind() itself. The sibling bindings, such as SimpleLabelBinding, RefreshListPageBinding, ItemTitleBindingImpl and ItemOrderInfoBindingImpl, get the same treatment so the package stays consistent. The other bindings probably need it too.

One edge case needs care. Once t() becomes requestRebind(), I have to check what the enclosing dirty-marking method in this file is called. If it has the same name, the call would refer to itself rather than the base class. The @Override methods must match the real superclass signatures, or compilation fails. A test should inflate the layout and check that the bound views land in the right slots. It should also check that hasPendingBindings is true before executeBindings runs and false after.